Several places in the MapConfig float window decide whether to block a dialog by comparing the device orientation against the bare number 1. This covers the export, import, direction-key, mouse-rotate and per-key config paths. One spot carries a comment explaining that 1 means portrait, and the others do not. A reader has to know or look up the Android constant to understand these guards. The checks should state their intent directly, so each reads as a portrait test, without changing when dialogs are blocked.

Today each guard reads `getResources().getConfiguration().orientation == 1` and returns early, or skips opening the page, with a "竖屏状态不能打开悬浮窗" log. The export branch and the import branch use the service's resources. The KeyWasd, MouseRotate and per-key branches in onMapButtonClick use a local `service` copy of `mapService`. Only the export branch explains the 1, through a comment saying it is Configuration.ORIENTATION_PORTRAIT and noting that the export JSON is already built when the check runs. The other four sites are unexplained magic numbers, so a reader can't tell if they test portrait, landscape or something else.

I'll replace the literal with Configuration.ORIENTATION_PORTRAIT at all five sites and add the `android.content.res.Configuration` import. The constant's value is 1, so the comparison is identical and behaviour does not move. I considered a small private helper such as isPortrait(). But the sites reach the resources through two different references, and the checks are one-liners. Naming the constant is the smallest change that makes the intent readable. Defining a local constant of our own would only duplicate what the framework already provides.

In the export comment, the part explaining what 1 means becomes redundant once the constant is named, so I'll drop that sentence. I'll keep the note that the JSON is serialized before the portrait check and that no dialog opens in portrait, since that ordering is still true. Edge cases stay as they are. ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED still fall through to the dialog-opening path, exactly as before, because only equality with portrait blocks. I'm not changing the existing null handling either: the export and import branches check mapService first, while the onMapButtonClick branches use `service` directly. I'll also check whether other windows in the package use the same literal. Fixing them belongs to a separate change, because this one is limited to this file.

There is no logic change, so a test mainly needs to pin that equivalence. With a mocked MapService whose Configuration.orientation is portrait, clicking export, import, KeyWasd, MouseRotate or a regular key should not create or show the respective dialog or page. With landscape, those paths should proceed. Asserting these cases guards against a future edit that swaps in the wrong constant.